In the reply list, recycled rows keep stale content while scrolling. A reply with no user image shows another user's picture. A reply without like information shows a leftover heart state and like count from an earlier row. Each row should show only its own data: the placeholder avatar when there is no image, and a neutral like state when there is no like data.

In ReplyAdapter's bind logic, the user image is loaded through imageLoader only when reply.getUserImage() is non-empty. Otherwise nothing touches holder.userImage, so a recycled ReplyHolder keeps whatever bitmap it last displayed. The like block has the same flaw. When its guarding condition is false, the like views are never reset, so likeImage's tag, its drawable, and likeText's visibility all carry over from the previous binding. Every branch of onBind has to write every view it can affect.

The fix adds else branches. The empty-image path sets the same placeholder, 2131231067, that loadImage already receives, so the two paths look the same. The no-like path clears likeImage's tag, sets drawable 2131230970, and hides likeText. That drawable is the resource the existing code appears to use for the unliked state, which I should double-check. A test should bind a holder with a full reply, then rebind it with one that lacks an image and like data, and check the placeholder, the null tag, and that likeText is GONE.